Responses from the Google Maps web service that contain non-ASCII text, such as place names with accents or in Chinese, come out as garbled strings. The response body should be read as UTF-8 so multibyte characters survive. The Baidu Maps client has the same problem and needs the same fix.

Right now the GoogleMaps response loop calls stream.read() on the raw InputStream and casts each byte to a char before appending it to the StringBuilder. The comment says this outright: one byte becomes one char. That only works for ASCII. Any character that UTF-8 encodes as two or more bytes turns into several wrong Latin-1-range chars. I'm wrapping the stream in an InputStreamReader with "UTF-8" and reading from that instead. Each read() then returns a decoded UTF-16 code unit, so the existing (char) cast stays correct. Supplementary characters also come through as surrogate pairs that the StringBuilder joins back together. The explicit charset matters because a no-argument reader would use the platform default. UnsupportedEncodingException is already imported, so the method probably handles it.

BaiduMaps builds its JSON string with the same byte-by-byte loop, so it gets the same reader. A BufferedReader would be faster, but I'm keeping the change small. I should check that closing stream and inputS still happens and is enough to release the reader. A test should feed a UTF-8 body with multibyte characters and assert that the parsed string comes back unchanged.